The settings helpers in AppSettings are hard to read. The preferences mode is a bare 0, and the parameters have vague names like i and string. Readers have to work out that the int is a string resource id used as a key. The names and constants should state their meaning, and behaviour should stay exactly the same.

AppSettings opens its SharedPreferences file with the literal mode 0, which is Context.MODE_PRIVATE. getBoolean and setBoolean take an int named i, and that int is a string resource id turned into the preference key. setBoolean also stores that key in a local called string. LayoutSettings gets the same tidying at the same time: MODE_PRIVATE instead of 0, and key, value, bias, height and width in place of str, f and num. The two helpers should read alike.

I'm renaming only, so nothing observable changes. Because 0 and MODE_PRIVATE are the same value, the same file opens in the same mode. A key that was never written still reads as true in getBoolean, and setBoolean still uses the synchronous commit() and ignores its result. The parameters are positional, so callers need no edits. A simple test is still worth having: set a boolean, read it back, and check that an unset key returns true.